Every Robolectric test class in the app (Home, Login, Assignments, Contact Us, Library, Profile, Notifications, Time Table, Media Albums and others) repeats the same setup and teardown that starts and stops the fake school server. The boilerplate should live in one place so each test class gets the server lifecycle automatically. That keeps the classes shorter and stops a new test from forgetting to stop the server.

Today HomeTest, like its siblings, statically imports everything from com.qualelix.TestSupport. It declares its own @Before setUp that calls startServer() and an @After tearDown that calls stopServer(). Each class carries the same twelve lines, so a change to the lifecycle means editing every class. I could leave the static helpers alone and use a JUnit rule, but the simplest fit is to make TestSupport a base class. It would hold the @Before and @After methods itself, and each test class extends it. Its helpers then come in by inheritance instead of through the static import, as long as they stay static or become instance methods. TestSupport needs a no-arg constructor that its subclasses can call and must not be abstract in a way that trips the runner.

Across the test classes I drop the static import, the org.junit.After and Before imports and the per-class methods, and add `extends TestSupport`. I need to check TestSupport itself does not end up being run as a test class. I also need to check that no subclass still defines setUp or tearDown with the same name, because that would override the inherited method and skip the server start. Running the existing suites, HomeTest included, should show the server starting and stopping around each test as before.